The media center home should let users switch media centers from its toolbar menu, picking from a list with the current center checked. The existing change handler can't be reused there as is, and its switch wiring is heavier than it needs to be.

MediaCenterChangeHandler is `internal` today. Its `invoke` calls `launchSafe` on `viewModel.viewModelScope`, passing a dedicated MediaCenterErrorHandler keyed by ErrorHandlerKey and a SwitchMediaCenterCoroutine object wrapping the view model and center. The toolbar menu code that will build the picker dialog lives in another package, and I want it to call the handler directly rather than duplicate the switch logic. So I make the class public.

While I'm here, I replace the two wrapper objects with `launchSafeDefault` and a lambda that calls `viewModel.switchMediaCenter(center)`. That matches how the document detail code launches now. It keeps `viewModelScope`, so the switch still outlives a dialog dismissal or fragment teardown. I need to confirm `switchMediaCenter` does what the coroutine class did. Errors then go through the default handling instead of MediaCenterErrorHandler, so I should check nothing relied on that handler. If nothing else uses the two classes, they can probably go. A test should pin down that invoking the handler calls `switchMediaCenter` with exactly the chosen center.